The generated ActionMetaAdapter no longer fits the persistence layer it is built on. It still extends and overrides through an older set of names for the base adapter, columns, converters, cursor, statement and database wrapper, and it gets its converters through the short `FlowManager.e` lookup. Its constructor takes a definition type with an unclear name. The adapter needs to compile against the current model-adapter API and keep exactly the same table behaviour: the same columns, queries, bindings and uid-based existence check. This matters because the sibling adapters are being moved to that API at the same time.

Right now ActionMetaAdapter extends `TableAdapter<ActionMeta>`. Its columns are typed with `Column` and `ColumnRef` from the `column` package, and its converters are `ValueConverter`. It reads with `DbCursor`, binds with `Statement` and checks existence against `Database`. Its overrides include `bindInsertValues`, `bindUpdateValues`, `getInsertQuery`, `getUpdateQuery`, `getCreateQuery` and `primaryCondition`. The two converted columns, scope and vote, get their converter by casting `FlowManager.e(databaseClass)` to ActionMetaAdapter and reading the instance field. The constructor takes `com.raizlabs.android.dbflow.config.c_2`, a name whose meaning is unclear.

These names do not match the API the rest of the data layer now uses. Other adapters such as AnonymousSentMessageAdapter, PulsePostAdapter and ChatMessageAdapter are being moved to `ModelAdapter`, `property.Column`, `IProperty`, `TypeConverter`, `FlowCursor`, `DatabaseStatement`, `DatabaseWrapper`, `FlowManager.getModelAdapter` and a `DatabaseDefinition` constructor argument. If this adapter were left behind, it would be the odd one out against a base class whose abstract methods carry the new names.

I keep this as a rename only and keep the logic as it is. The new base class defines the methods under different names: `bindToInsertValues`, `bindToUpdateStatement`, `getInsertStatementQuery`, `getUpdateStatementQuery`, `getCreationQuery` and `getPrimaryConditionClause`. Every one of them carries `@Override`, so a missed or misspelled name fails to compile instead of silently adding an unused method. I considered keeping thin forwarding methods under the old names, but nothing suggests that anything outside the adapter calls them directly, and keeping both sets would hide mismatches. `exists` has to call `getPrimaryConditionClause` now, because `primaryCondition` goes away. `ConvertedColumn` still comes from the `column` package and keeps its `ConverterLookup` inner type, so only the return type of `getConverter` changes.

Several things must stay exactly as they are. The SQL strings keep their text, including the eight-placeholder insert and the update with `WHERE `uid`=?`. The binding positions keep their order: start plus one for insert, and fixed slots 1 onward for update. `allProperties` keeps its column order, because its comment ties that order to the insert and update queries. Only the array's element type moves to `IProperty`. The converter fields `scopeConverter` and `voteConverter` keep their names, and the null checks around the converter calls also stay as they are. One cast still carries a risk: `getModelAdapter` must return the ActionMetaAdapter instance for `ActionMeta.class`, or the lookup throws ClassCastException. The comment above it still names `FlowManager.e`, which is worth updating so it matches the new lookup.

Other work has to happen at the same time. The base classes and supporting types, along with the other generated adapters, have to move in the same step, or the build breaks partway through. Whatever builds the adapter registry also needs a look, to confirm that it passes a `DatabaseDefinition` into these constructors.

A test should save an ActionMeta with a non-null scope and vote and load it back. That confirms both converters are found through the new lookup and that the insert bindings still line up with the columns. It should also update the row and check that the uid-keyed `WHERE` clause hits the right row. Finally, `exists` should return true for a saved uid and false for an unknown one, which pins down `getPrimaryConditionClause`.